Tapping the chat button on a worker's detail screen, and on the project, rental-equipment and second-hand detail screens, goes straight to the chat screen whenever the phone has a network connection. It does this even if the app was never logged in to the chat service, so the conversation cannot work. Chat should first log the user in to the chat service when needed, then open the conversation.

In the `tv_wd_chat` case of `WorkerDetailActivity`, the branch depends on `NetUtils.hasNetwork(this)`. With a network, it assumes the chat session is live and goes directly to chat. Only without a network does it fall back to `emclientLogin("w-" + workerid)`, and only when a local `workerid` is stored. The log text already describes these two paths as "logged in" and "pseudo-logged-in", so the real question is whether EMClient has a session. I'll test `EMClient.getInstance().isLoggedInBefore()` in its place, fix the comments to match, and drop the now-unused `NetUtils` import. Network state is the wrong signal for this.

The same swap applies to the project, equipment and second-hand screens. On the two item screens, `bean1` can still be null while details load, so chat and call should do nothing until it is set. A test should log the client out, tap chat on each screen, and check two things: the current user becomes "w-" plus my workerid, and ChatActivity opens with the other side's userId. A second test should check that tapping before the details load starts no activity.